The report page's subtitle always appends a middle-dot separator and the last-update text after host:port. Before any update has happened this leaves a trailing separator followed by nothing useful. The subtitle should show only host:port until there is a last update. Separately, the report's flattened rows should be built as export rows, to match the readings export.

Right now the subtitle is built by plain concatenation of host, ":", port, " · " and lastUpdate. lastUpdate is assigned from c80.V(R.string.last_update, …) on one branch, and I take it to be null when there is no update yet. String concatenation then yields "pump:502 · null" or a dangling dot, which looks broken. The fix is to add the separator and text only when lastUpdate is non-null and otherwise use just host:port. I keep the same format so the populated case reads exactly as before. A test should cover both cases: a null lastUpdate gives "host:port" with no dot, and a present one gives "host:port · text".

In the row-building loop further down, each register becomes a row of groupTitle, key, label, text, unit and raw, and raw falls back to "". Those rows should be ExportRow values, not TableRow, to match the readings export. ExportRow needs to accept the same six arguments. I still have to check that the consumers of `result` expect ExportRow.